The RxJava observable type is referenced under an unclear alias, `r5.l_2`, here and across other screens. That makes the code hard to read and hard to relate to RxJava's documentation. The delayed keyboard timer in the search center screen should use RxJava's real `Observable` type, with the same behaviour as today.

Right now the search center activity imports `r5.l_2`. It calls `l_2.timer(500, TimeUnit.MILLISECONDS)`, composes it with `bindToLifecycle()`, and subscribes `showKeyboard` and `onTimerError`. The name `l_2` is unclear. Its use with `timer`, `interval`, `zip`, `combineLatest` and `create`, and as Retrofit return types elsewhere, probably means it acts as RxJava's `Observable`. So I'll import `io.reactivex.Observable` and call `Observable.timer` directly. I'm not adding a wrapper or a local alias, because that would just be another indirection.

This only works if every call site changes together. Other activities and fragments, the `AuthAPI` interface, and signatures such as `getDataSourceObservable` and `createVideoSource` move to `Observable` and `ObservableEmitter` as well. I still need to check that the base classes' abstract signatures and `bindToLifecycle` expect the io.reactivex type, or the override and the compose call won't compile. The 500 ms delay, the lifecycle binding and both callbacks stay as they are. A test should check that the keyboard still shows after the delay and that nothing fires once the activity is destroyed.